The document filter dialog opened from the details activity crashes or loses its link to that activity when Android recreates it, for example after rotation or process restore. The dialog should survive recreation and keep working with its hosting details activity.

DocumentFilterDetails is a DialogFragment. Its only constructor takes a DocListViewDetailsActivity and stores it in noticeboardFragment. When the system restores fragments it needs a public no-argument constructor. Without one, instantiation fails on recreation. Even if the fragment could be built, noticeboardFragment would be null afterwards. Any later use of that field would then break. The old instance's field is not carried over, so the reference has to be recovered after restore.

I'll add an empty public constructor and keep the existing one so current callers don't change. At the top of onCreateDialog, if noticeboardFragment is null and getActivity() is a DocListViewDetailsActivity, I'll take the activity as the reference. This uses the host that actually owns the dialog rather than a stale object. If the host is some other activity, the field stays null, so other uses of noticeboardFragment in the file still need a look for null handling.

A test should recreate the activity with the dialog open. It should check that the dialog is restored without a crash and that noticeboardFragment points at the new activity.